Our employee model refers to HR documents by the type DocumentoRHEmpleado, while the rest of the code is moving to the general DocumentoRH document type. Empleado is also being rebased from PersonaFisica onto Persona. The extended employee record, EmpleadoExtendido, still declares its document list, constructors, getter and setter against the old type. Collections of documents therefore cannot pass between Empleado and its extended record. Please make EmpleadoExtendido hold, accept and return lists of DocumentoRH. Its behavior should otherwise stay exactly as it is, so the employee model compiles and reads as one consistent set of types.

EmpleadoExtendido keeps a field named documentoRHEmpleado typed as ArrayList<DocumentoRHEmpleado>. The no-arg constructor sets it to an empty list. Each of the four argument constructors takes it as the first parameter and stores it exactly as passed. getDocumentoRHEmpleado hands back the stored list itself, so outside changes to it show up in this object, and setDocumentoRHEmpleado replaces it. None of that logic touches the element type beyond the declarations.

The need comes from the neighbouring class. Empleado now declares documentoRh as List<DocumentoRH> and initialises it with a new ArrayList<DocumentoRH>. Generics are invariant, so while EmpleadoExtendido keeps ArrayList<DocumentoRHEmpleado>, code moving documents between an employee and its extended record cannot pass one list where the other is expected. That holds even if DocumentoRHEmpleado were a subtype of DocumentoRH, which I have not confirmed. Aligning the element type is the point of this change.

I am choosing a straight type rename over the alternatives. The first alternative is keeping DocumentoRHEmpleado and converting at the boundary, but that adds copying for no benefit and breaks the identity semantics the getter comment promises. The second is widening to a wildcard such as ArrayList<? extends DocumentoRH>. That would make the setter accept more, but callers could no longer add to the list returned by the getter, which changes how the class is used. So the field, the no-arg constructor's initialiser, all four constructor signatures and both accessors switch to DocumentoRH. I keep the field, getter and setter names, documentoRHEmpleado, getDocumentoRHEmpleado and setDocumentoRHEmpleado, as they are. Renaming them would ripple into every caller and any mapping that binds by property name, and that is a separate decision.

Edge cases stay as they are because no logic changes. The constructors still store whatever list is passed, including null. The getter still returns the live list. The parameter-order hazards documented in the comments remain untouched: nombreExpediente and perfilPsicologico are both String, and cantidadHijos and id are adjacent Integers. I also need to check whether DocumentoRH lives in the same package as EmpleadoExtendido. If it does not, an import is needed. If DocumentoRHEmpleado was imported explicitly, that import becomes stale.

Other code has to follow. Anything constructing EmpleadoExtendido with an ArrayList<DocumentoRHEmpleado>, or assigning the getter's result to such a variable, will stop compiling. Every use of DocumentoRHEmpleado across the project needs a look, including DAOs, services, any ORM or JSON mapping that names the type, and any conversion code. Whether DocumentoRHEmpleado itself is removed or kept is decided elsewhere. Empleado's switch from PersonaFisica to Persona is a separate concern for this file, though any code copying data between the two classes probably touches both changes.

A test should pin down that a freshly built EmpleadoExtendido has an empty, non-null document list. It should also check that a list of DocumentoRH passed to any constructor, or to the setter, comes back as the same instance from the getter. Adding a DocumentoRH to the returned list should be visible through the object. A compile-level check should confirm that Empleado's document list items can be placed into the extended record's list.